In the clip editor's single-join mode, pressing save with no videos picked to join does not stop with the "请选择需要拼接的视频" toast. The guard is never triggered, so the editor goes on as if videos were chosen. It should warn and stop whenever neither video has been picked.

In VideoClipActivity, under MODE_SINGLE_JOIN, the check compares mJoinBeforePath and mJoinAfterPath to "" with ==. In Java that compares references, not contents. It is true only when the field holds that very literal, and probably never when the path is null or an empty string built somewhere else. So the toast and the break are skipped, and the join goes ahead without inputs. I'll use TextUtils.isEmpty on both fields, which treats null and "" the same. That needs the android.text.TextUtils import. I prefer it to "".equals(...), which would still miss null. I keep the && so the guard fires only when both paths are empty.

The other == "" tests in the class still need a look. A Robolectric test should open the editor in the join mode with no videos picked and press save. It should then check that ShadowToast's latest text is the prompt and that no work is made.